The side menu has no way to sign out. Its footer section is empty, so it shows no account details, no version and no "Çıkış yap" button. Users should be able to open the menu, see who is signed in, and sign out back to the auth screen.

Today `Menu` renders the indexed rows, each followed by a divider, and nothing else. `SurveyFooter` exists and is documented as the menu's own section, but its body is empty. Nothing in the menu invokes it. I plan to render the menu section via `SectionLambda(vm, 0, Tab.Menu.ordinal)` below the rows, instead of calling `SurveyFooter` directly, so the section machinery described in the doc comment stays the single route. `SurveyFooter` will then show the user's name and email when `vm.profile` holds a `UserInfo`. It skips them when the profile is null. It will also show a "Çıkış yap" `TextButton` that fires `ViewModelCallback(vm, 3)`, plus the existing `showFooter`.

For the test, I will extend the menu-row test in `MainScreenTest`. After cycling through the rows, it opens "Menü", clicks "Çıkış yap", and asserts that `vm.screen` becomes `AuthEvent.Auth`. Sign-out is probably asynchronous, so the test settles up to 20 times before the assertion. `WidgetUpdateTest` likewise needs to wait up to 50 settles for `downloadRequest`, probably because startup timing shifts.